The logging helper in Log2 has some dead and noisy code. It builds a "Log file path" message that is never logged. It calls toString() on a value that is already a string. The FileNotFoundException handler computes a string search whose result nobody uses. The stack-frame variable also has the unclear name caller2. None of this changes behaviour, but it misleads readers and static analysis. I want it tidied up, with logging behaviour left exactly as it is.

Today the init path creates a StringBuilder with "Log file path = " plus the path and throws it away, so it has no effect. Both places that build the file path, the init code and logFilePath(), call getPath().toString(). The FileNotFoundException branch calls ExceptionReporter.report(e), then builds e.toString() and calls indexOf on it for "EACCES (Permission denied)" without using the result. I could turn that check into a real permission-denied branch, or turn the StringBuilder into an actual log call. Either would change behaviour, and inside the logger an extra log call risks recursion or duplicate output. So the safe choice is to delete them. ExceptionReporter.report stays in both catch blocks. Dropping toString() changes nothing as long as getPath() returns a String, which its use in concatenation suggests.

In the caller-lookup code I rename caller2 to callerFrame so it reads as the stack frame at index 5. Its uses for method and class name stay the same, and the index and the comment about the call chain stay the same too. Nothing else in the file needs to follow. The two path expressions still match each other, so init and later writes use the same file. A test only needs to confirm that the log file path is still the files directory plus the tag plus ".txt", and that it is null without a context. It should also check that caller prefixes still name the right class and method, and that a missing file is still reported rather than thrown.